The native text editor for template units has no data binding behind it. When the editor screen inflates its layout, the app's binding lookup does not know that layout or its `unit` variable. So the screen cannot get typed access to its views, close/confirm handlers, or the unit being edited. Users need to open a text unit, change its text within the allowed length, confirm, and get the edited unit back to the template. Without this, template text cannot be edited natively.

The central data-binding mapper keeps a fixed table of known layouts. Each layout has an integer constant, and there is a SparseIntArray from R.layout ids to those constants. A switch in the view-lookup method checks the root tag and builds the matching binding implementation. It also keeps two inner lookups: BR ids to variable names, and "layout/..._0" tags to layout ids. The last registered layout today is activity_priority_times at 11. The BR names run from 0 ("_all") to 4 ("viewModel"). The edit_text layout appears nowhere in these tables. A binding inflated or bound for it would come back null from the mapper, and the editor screen would fail.

The fix is to register edit_text like every other layout in this file. That means a new constant LAYOUT_EDITTEXT = 12, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. The case accepts only "layout/edit_text_0" and constructs EditTextBindingImpl. Any other tag throws IllegalArgumentException with the same message style as its siblings. The tag-to-layout lookup also gets "layout/edit_text_0", and InnerBrLookup gets sKeys.put(5, "unit") with its capacity raised from 5 to 6. The lookup pattern is already uniform, so I follow it instead of inflating the editor by hand with findViewById. Doing that would leave the handler and unit variables unbindable and break from the other screens. I leave the SparseIntArray's initial capacity of 8 alone, since it is only a sizing hint and already lower than the entry count.

Several pieces have to exist alongside this. BR needs `unit = 5` so the numbering lines up with the mapper. EditTextBinding exposes rlParent, ibtClose, ibtEditTSure, ivPreview, textInput (a LimitScrollEditText) and tvpDeleteAll, plus the handler and unit variables. EditTextBindingImpl maps those six ids and sets dirty flags on setHandler and setUnit. The edit_text layout itself needs a <layout> root declaring `handler` of type EditTextActivity.EditClickHandler and `unit` of type ScenesUnit, so that its generated tag matches "layout/edit_text_0". I still need to check that the array-of-views lookup method and any other registration point don't also need an edit_text entry.

The test should drive the whole flow through the binding. It builds a ScenesUnit of type "text" with value "Hello" and opens EditTextActivity with extras "unit" and "textMaxLength" 20. It then sets "Happy birthday" into the input's content and clicks ibt_editT_sure. It should assert:
- the result code is 1;
- the "unit" parcelable in the result intent has value "Happy birthday" and is not marked empty;
- the activity is finishing.

That pins down that the layout binds, the confirm handler is wired, and the edited unit makes it back to the caller.